The feed screen does not stay put. With no input at all, it keeps building pages and asking the server for more feed after the first page shows, and its periodic refresh starts over from the first page instead of keeping what is on screen. The feed should settle on its first page until the user scrolls: a refresh should redraw the cards already shown without any new request. The feed's tests should also pin this down, and should check that tapping a card opens its detail among the shown cards at the right position.

The feed test I have now, feedShowsFirstPageAndPagesOn, asserts the behaviour I want gone. It accepts a loose first page, where either T1 to T3 are all present or T4 is. It then waits for an added page that starts with T4, with nothing scrolled. Two things make that happen. Page.reload clears and refreshes, so the timed FeedRefreshRunnable refetches from the start. And the list's onScrolled handler calls loadMore whenever the end is in sight, even for the zero-dy call that comes after layout.

On the library side, reload should hand the listeners the current items as a REFRESH, with nothing loaded. The scroll listener should load more only on a real downward scroll (dy > 0), unless the page is a PageList. FeedRefreshRunnable still calls page.clear() before reload. The base clear is empty, so getItems() should still hold the shown cards. Any subclass that overrides clear needs a look, because it could hand back an empty list. The end-to-end paging check also can't live in the feed test any more, so it belongs on the generic list screen in the list fragment's test, which scrolls explicitly.

I'll rename the test to feedSettlesOnItsFirstPageWithoutInput. It asserts the exact first page, T1, T2, T3, and that buttonContainer is GONE, then records the feed request count. To let the refresh runnable actually fire, plain idle() is not enough, since the runnable is probably posted with a delay. So I advance the main looper's clock with idleFor, 250 ms at a time over 16 rounds, with a short sleep each round so Volley's threads can answer. After that the shown list must still be T1 to T3 and the count of /api/v1/feeds.proto requests must be unchanged. That pins both "reloaded in place" and "nothing more asked for".

I also want the tap path covered, because reload now re-delivers the same items. I'll add tapOnACardOpensItsDetailAmongTheShownCards, which taps the view at position 1 and reads the next started activity. The test checks that the activity is DetailActivity, that "position" is 1, and that "id_list" is 1001, 1002, 1003, probably the ids behind T1 to T3. That needs the Intent and DetailActivity imports and a small feedRequests helper that filters ContentServer.requests().